Weighted children in Compose rows and columns are built through a class named `t97`. Its name says nothing about what it does, so readers of the media type picker and of the other screens that use weighted children can't tell that these modifiers split space by weight. Replace it with the standard Compose layout weight element so the intent is clear, with no change in layout.

In this file the photo and video options inside the media type row each get `new t97(weight, true)`. The weight is clamped to `Float.MAX_VALUE` after the `ek6.a("invalid weight; must be greater than zero")` guard. The two arguments (a weight and a fill flag) match Compose's `LayoutWeightElement`. The other files build `t97` the same way, in `ConsentDialogs`, `PaywallTheme`, `PaywallComposables`, `ComposeLambdaFunction`, `CameraUtilsKt`, `ComposeLambdaWrapper` and `ComposeContentLambda2`, usually with `1.0F, true`. So I switch every construction to `androidx.compose.foundation.layout.LayoutWeightElement` and add the import, leaving the arguments untouched.

I am not wrapping `t97` in a helper or a typealias-like subclass. That would keep the unclear name in the call sites, and using the framework element directly is clearer. The clamping and the positive-weight guard stay exactly as they are, so behaviour with zero or huge weights does not change. I still need to check whether `t97` is referenced anywhere else, for example in equality checks or `instanceof` tests, before it can go away. A test should confirm that both media options still split the row evenly and that their modifiers are `LayoutWeightElement` with fill set to true.